The house parameters screen (HouseCsActivity) hangs on its loading dialog when the request fails, with no message, so the user is stuck guessing. It also leaves the start-time field empty even when the server returns one. Failures should close the dialog and tell the user to check the network, and the start time should appear.

Right now the request callback in HouseCsActivity handles success only. When the call fails, nothing dismisses the ProUtil progress dialog and nothing is shown, so the screen sits behind a spinner. I want to override onFailure to call ProUtil.dismisProdio() and show a long Toast reading "请检查网络". This matches the failure handling I'm adding to the other house screens, so the behaviour stays the same across them. There is no pagination or refresh here to unwind, just the dialog.

While filling in the fields I noticed that tv_wyprice is set twice with the same property-charges text, and tv_startTime is never set. The first of the duplicate calls was probably meant for the start time. I'll turn it into tv_startTime.setText(hold.getStarttime()) and keep the later price line as it is. A test should simulate a failed request and check that the dialog is gone and the toast text matches. A second test should give a successful response with a start time and check that tv_startTime shows it while the price still reads with "元/平方".